Several recomposition paths in the multi-action restart lambda point at the wrong composables. When Compose restarts the habits home, the usage counts card, the text field with its save action, or the main screen, it calls functions that do not match the ones that drew those scopes in the first place. The result is that those screens fail to resolve or redraw as the wrong UI. Each restart path should redraw exactly the composable it came from, with the same arguments, so the home, usage card, save field and main screen stay correct after state changes.

MultiActionLambda holds four captured values and switches on a case index. For each case it calls a composable with those values, the composer passed as obj, and a default mask from M.d_2.Y. Case 1 calls HabitSummaries.HabitsHomeSection, case 3 calls OverlayUtils.CountsRow, case 4 calls OverlayUtils.TextInputDialog, and the default branch calls AppUtilsKt.MainScreen. Those names probably don't match the composables that registered these restart scopes. If so, a recomposition either fails to link or redraws something else.

I'll point each case at the right composable. Case 1 goes to HabitSummaries.HomeScreen, whose signature (view model, a g5.e_2 navigate callback, two g5.a_2 actions, composer, changed) fits the casts already there. Case 3 goes to OverlayUtils.UsageCard and case 4 to OverlayUtils.TextFieldWithSave. The default goes to a MainScreen in HabitSummaries. That object has no MainScreen yet, so I'll add one there that takes settings, view model, permission launcher and an open-drawer action. It will route the navigate callback and both actions into HomeScreen through onOpenDrawer. The home composables already sit together in HabitSummaries, so that is a better home than a separate AppUtilsKt entry point. I keep the casts, the argument order and the masks Y(1) and Y(49) as they are.

One edge case is case 4: it passes first, third, fourth, then second, so I need to confirm that TextFieldWithSave really takes the string, string, c_2 and a_2 in that order. UsageCard's Integer, String, Integer, String order needs the same check. A test should drive each case index through j and check that the expected composable runs with the captured values in the expected slots. It should also check that the default branch reaches HomeScreen with the open-drawer action wired in.